The study screen's progress observer, like many adapters and observers across the app, refers to the RecyclerView adapter and view holder types by short, unclear nested names (RecyclerView.f, RecyclerView.C) rather than their standard names. That makes the code hard to read and maintain, and hard to match against the library's documentation. The wanted outcome is that these references use RecyclerView.Adapter and RecyclerView.ViewHolder consistently across the codebase, with behaviour unchanged.

In StudyProgressObserver both completion paths do the same thing. If the activity is paging (isLoading), they take activity.adapter as a RecyclerView.f, call f() on it when it is non-null, and clear isLoading. Otherwise they build a new StudyParentAdapter, set its c_3 field to RecyclerView.f.a.PREVENT_WHEN_EMPTY, call a_4.g(), and attach it to the binding's recyclerView. The type name f says nothing about what it is. From how it is used, with StudyParentAdapter assigned to it and setAdapter taking it, it is the RecyclerView adapter type. So the work is only a rename to RecyclerView.Adapter, and its nested enum becomes RecyclerView.Adapter.a.

I am not renaming the members f(), c_3, a_4 or the enum a. That would touch every subclass override and is a separate, larger step. Here I keep the scope to the type names so the edit stays mechanical. This file only needs the adapter rename; it has no view-holder references. But the same rename has to land everywhere at once. That covers adapters extending RecyclerView.f, view holders extending RecyclerView.C, the l/m override signatures, ForumListObserver, ItemClickListener9, and RecommendedTestActivity's generic RecyclerView.f<...> declaration. Any file left behind would no longer compile. The check is that the project builds and that the study list still pages and rebuilds as before. No runtime behaviour is meant to change.